The layout setup in the CynoVanAdmin window uses bare literals where Swing provides named constants. It passes the strings "North" and "Center" as BorderLayout constraints, 0 as the FlowLayout alignment, and 2 and 1 as the label alignments. Comments next to these calls explain what each literal means, which shows the code is hard to read on its own. Maintainers want the code to state its intent directly, so that a typo in a constraint string or a wrong alignment number cannot slip past. The window must look and behave exactly as it does today.

The code that builds the components in CynoVanAdmin lays out two cards inside jPanel1. The first is the "Execute Transaction" panel and the second is the "HTTP(S) Utility" panel. Where a BorderLayout is used, the constraints are literal strings: "North" for jLabel1, jPanel4 and jPanel6, and "Center" for jScrollPane1, jPanel3, jScrollPane3 and jPanel1 in the content pane. The heading banner jPanel10 gets new FlowLayout(0). Its label jLabel5 gets setHorizontalAlignment(2) and setVerticalAlignment(1). Comments explain the intent: the strings are BorderLayout.NORTH and BorderLayout.CENTER, 0 is FlowLayout.LEFT, 2 is SwingConstants.LEFT and 1 is SwingConstants.TOP.

The fix is to use the named constants BorderLayout.NORTH and BorderLayout.CENTER, FlowLayout.LEFT, SwingConstants.LEFT and SwingConstants.TOP, and to add the import for javax.swing.SwingConstants. These constants have the same values as the literals, so the runtime behaviour is identical. The benefit is that the meaning is clear at the call site, and a misspelled name fails at compile time. A misspelled string would only fail later, with BorderLayout rejecting an unknown constraint at runtime. With the code now saying what the comments said, those comments are redundant and can go. The banner comment stays in a shorter form that keeps the reason for the layout ("the heading sits at the left edge").

The card names "executetransaction" and "httputility" must stay as literal strings. CardLayout has no constants for them, and the comments note that they must match the strings used in showExecuteTransactionPanel and showHttpUtilityPanel. Defining shared constants for the card names would be a wider change across methods, and it is not part of this cleanup. I leave those names, and their comments, alone. The same goes for the explanatory comments about the jPanel10 size hints and about why jPanel6 sits in the North region, because they describe reasoning rather than decode literals.

There are small edge cases. BoxLayout.Y_AXIS is already named. Color and Dimension values are ordinary numbers, not enum-like codes, so they stay as they are. I should check that a SwingConstants import doesn't clash with anything else in the file. JLabel itself implements SwingConstants, so JLabel.LEFT would also work. Importing SwingConstants is the clearer choice because it names the actual source of the constants.

Testing here is mostly about confirming that nothing changes. The file must compile, and the window must look the same: the same cards, the heading at the top of the Execute Transaction card, the text area filling the centre, and the HTTP utility banner left-aligned with its label at the top-left. A lightweight check could build the frame headlessly where possible. It could then assert the constraints via BorderLayout.getConstraints on the relevant panels, the FlowLayout alignment of jPanel10, and the horizontal and vertical alignment of jLabel5.